In the reader, the feed interval can stay at 0 because it is never filled from the current app config. The reader should pick up the configured interval promptly. Also, the presenter method named like a title setter actually records a reader statistics event, so its name misleads.

Right now the ReadPresenter constructor registers a callback with `PullUpAppConfig.getInstance().addListener`. The comment there already admits that readFeedInterval stays 0 until that listener first runs. Registering a listener probably only reacts to later config updates and does not deliver the config that is already there. So I want to call `fetch` with the same callback into `applyFeedInterval`. I still need to confirm that `fetch` invokes the callback with the current config, and whether it may do so more than once or asynchronously after the presenter is cleared. A test should check that after construction `applyFeedInterval` receives a config and the interval is no longer 0.

Separately, `setTitle(String fontName)` does not set any title. It builds a `QfqStatistics` event for "book_reader" with a "reader_event" parameter. I'm renaming it `trackEvent`. The contract interface and every caller need the matching rename, so I'll search for remaining `setTitle` references. ReadActivity already moves to `presenter.clear()` and `accept`, and I'll keep this in step with that.